The help, support and notification screens have no view models in the component's map, so nothing can build them through the shared ViewModelFactory. Any of these screens that asks the factory for its view model would have no provider for that type. The app needs to supply these view models from the component, using the same application, preference store and repository as the other screens. That keeps the screens on the same wiring and ready to come online.

Today AppComponentImpl fills a viewModels map with suppliers, for example TimeTableViewModel and ProfileViewModel. Each is built from application, preferenceStore and repoRepository. It also binds screens so their viewModelFactory field is set. HelpViewModel, SupportViewModel and NotificationViewModel have no entries, so the factory probably cannot create them. HelpViewModel's constructor takes the application, a PreferenceStore and a RepoRepository. SupportFragment reads preferences and observes supportItems through its view model, so I expect SupportViewModel takes just the application and the store. I still need to check SupportViewModel's and NotificationViewModel's constructors before I rely on that.

I am adding the three suppliers now. I am not binding the screens yet. HelpFragment and SupportFragment depend on CallbackDispatcher and ClickHandler, and those are not ready. The same holds for the notification activity and its list fragments. Binding them early would wire screens whose click and callback paths cannot run. So I am leaving commented bind lines next to the suppliers, and a note that names what they wait on. NotificationActivity needs the Android injector set rather than a factory field, so its note shows that call. A test should ask the factory for each of the three classes and check that it returns a non-null instance of that type. It should also check that the help model carries the store and repository it was built with.